The shared game code that the screens and UI tests lean on uses names that say nothing about their purpose. The player's saved state, the running game instance, the "switch to screen" call, the skin lookup, the sprite batch, the asset manager, the atlas-backed button and a small two-float holder all hide behind short, unclear identifiers. This makes the navigation, map and level tests hard to read and easy to get wrong. Give these pieces descriptive names throughout the code and tests. Gameplay, screen flow and the saved player file must not change.

Today the navigation tests reach the current screen through `podvodnog.D.getScreen()` and switch screens with `podvodnog.D.D(ScreenId.MAP)`. The same `D` means a static game instance on one side and a screen-changing method on the other. The player data type is `Meni`, and it also holds the island unlock thresholds in `Meni.anr`. On the map screen the same vagueness shows up as `bezimen` for buttons, `po` for the spin and fade values, `podvodnog.D(SkinId...)` for the skin, `podvodnog.enabling` for the shared batch and `podvodnog.dalvikvm.D` for the asset manager. Nothing is broken. The cost is that every test line needs decoding before anyone can judge whether it asserts the right thing.

I want to rename the central pieces so their roles are obvious. `Meni` becomes `Player`, the static instance becomes `game`, and its screen switch becomes `showScreen`. The button class becomes `AtlasButton` and the float holder becomes `FloatPair`, with its first-value accessor renamed to `getFirst`. The pending-flag query becomes `isPending`, and the skin, batch and asset accessors become `skin`, `batch` and `assets.manager`. Every rename is a straight replacement. No signatures or behaviour change, so each test keeps asserting exactly what it asserted before.

I am deliberately keeping the scope narrow. Several fields stay as they are for now: `CheckJNI` and `enabling` on the player, `transition.D.Not`, `transition.D()`, `data.I`, and the screen classes `glave` and `mou17eete`. The player fields are the sensitive ones. `levelButtonOpensTheLevel` reads `player.json` and expects the keys `"CheckJNI"` and `"enabling"`. The save format is probably derived from field names, so renaming them would quietly change the save file and could strand existing saves. That needs its own change with a migration plan, not a mechanical rename. The screen and transition names can follow once the core types read cleanly.

One trap is that `Player` will still have a field called `enabling` while `podvodnog.enabling` becomes `batch`. I have to make sure each use of `enabling` lands on the right owner. A blind text replace would break the player's screen field or the JSON expectation. In the same way, `D` appears as the game instance, the screen switch, the skin lookup, the asset manager (`dalvikvm.D`) and `transition.D`. Only the first four belong to this rename.

Beyond this test, the same substitutions are needed in the map screen (`glave`) and in `LevelTest` and `MapTest`. They are probably needed in the remaining screens, the game class, `GameTest` helpers such as `player(...)` and `openMap(...)`, and any listener classes that touch these types. `openMap` must now return `Player`. Reflective lookups such as `field(map(), "fade")` rely on field names, which stay the same, but the cast has to become `FloatPair`. Anything else that reads fields by name needs a look so that no string still refers to an old identifier.

For verification, the existing suite is the specification. The locked-island message still has to read "This island opens when you reach level " followed by `Player.anr[0]`. Tapping level "5" has to set the level to 5, switch to `LEVEL_RUN` and save both keys. Showing the map has to restore the map stage as the input processor. The trophy test has to keep the fade above 0.5 and clear `unlocked` after the map is shown again. If all of these pass unchanged apart from names, the rename preserved behaviour.